The screens currently wrap their LiveData observers in several different adapter classes that do the same thing: HomeFragment and GoodsFragment use ObserverLambda, while other screens use FunctionObserver, ObserverCallback or Function1Callback. Some screens even mix two of these. All screens should register observers through one shared adapter. Then there is a single class to read and maintain, and new screens have one obvious pattern to follow.

In HomeFragment, each of the four LiveData fields (warehouse, loading, pendingItems, error) is observed with the view lifecycle owner. Each one gets a HomeStateObserver with index 0 to 3, wrapped in an ObserverLambda built with the tag 3. ObserverLambda comes in through an import of observers.ObserverLambda. The same kind of wrapper exists under other names elsewhere: observers.ObserverLambda, adapters.FunctionObserver, observe.ObserverCallback and util.Function1Callback. LoginActivity already mixes ObserverAdapter with FunctionObserver. So the real issue is duplicated adapter types, not a behaviour bug.

The plan is to move everything to ObserverAdapter, since at least one screen already uses it. For HomeFragment that means swapping the constructor at all four registrations and dropping the ObserverLambda import. No new import is needed if ObserverAdapter sits in the same package as HomeFragment. That still needs a quick check, because PackingDetailFragment imports it from observer.ObserverAdapter. The integer tag stays 3 and each HomeStateObserver keeps its index, so dispatch should stay the same, provided ObserverAdapter treats the first argument the same way ObserverLambda does. I want to confirm that before switching. An alternative would be to keep ObserverLambda and point the other screens at it. I prefer the type that is already in mixed use over one tied to a couple of fragments.

The same replacement is needed in GoodsFragment, InventoryFragment, LoginActivity, OutboundScanFragment and PackingDetailFragment. After that, the old adapter classes can probably be deleted once nothing references them. A test should attach each Home observer and check that a value posted to warehouse, loading, pendingItems or error reaches the matching HomeStateObserver branch, and that nothing fires after the view lifecycle is destroyed.